Some steps in the receipt-recording test fire a view's click listener directly, even when a real user could not reach that view, for example because it is hidden, disabled or has no size. The payment-method row and the remark field should be pressed the way a user would. Otherwise a broken layout still lets the test pass.

Right now the receipt test drives every press through the file's own `tap` helper. That probably amounts to a `performClick`, which calls the listener whether or not the view is actually tappable on screen. The same pattern sits in many other tests. I'm moving them onto the shared `StandIn.tap`, which is meant to press a view as it is laid out, so a layout regression fails the test instead of slipping past.

In this test, the steps that matter most are `ll_payment_method` and `tv_remark`. Each one opens a dialog (`ChoosePayMethodDialog`, `InputRemarkDialog`) that the rest of the scenario depends on. I'll switch only those two calls. The date field, the picker's 确定 button, the list rows and `tv_save` stay on the local helper for now. `ll_payment_method` is a row container, so the shared helper has to handle a press on a parent layout rather than on a text view.

The test should show that each dialog still appears after a layout-faithful press. It should also show that the chosen method (银行转账) and the remark (尾款) still reach the saved receipt.